Several Robolectric screen tests each carry their own copy of the same setup: open Home so the health tab syncs the watch, then wait until the user's rows of some kind are all uploaded. The copies have already drifted apart in shape. The shared signed-in-with-watch fixture should provide this "synced" step once, so every test waits for upload the same way.

Today HeartRateActivityTest defines a private `mine(uploaded)` helper. It queries LitePal for HeartRate rows with the current USER_ID and an isUpLoad flag. The test opens HomeActivity and then awaits until uploaded rows exist and no un-uploaded ones remain. SportRecordActivityTest repeats this for SportModleInfo and also reads `mine(1)[0].sportTime`. HealthHistoryScreensTest has its own vararg `synced` that counts rows per kind. These are three slightly different versions of one precondition. I plan to put it on SignedInWithWatch as a generic `stored(kind, uploaded)` plus a vararg `synced(kinds)`, taking the HealthHistoryScreensTest shape, since it already handles several kinds.

For this test, the private helper and the HomeActivity, FitInfoStore and LitePal imports go away, and the test simply calls `setUp.synced(HeartRate::class.java)`. The condition has to stay the same: at least one uploaded row and zero pending rows for each kind. Otherwise a test could open its screen before the upload finishes. The sport test still needs `stored` to read back sportTime, which is why that helper is public as well. The assertions on the day, week and month stats stay as they are.